The scroll listener on the hotspot article screen shows or hides the toolbar through a cached `mActivity` field on `HotspotArticleFragment`. The fragment is being reworked, and the listener should get the host activity the standard way. Toolbar visibility should follow scroll exactly as it does now, and a detached fragment must not crash.

Today `ScrollVisibilityListener` reads `hotspotArticleFragment.mActivity`, checks it for null, and casts it to `HotspotArticleActivity` to call `setToolbarVisible`. The rule is: show the toolbar when y is negative and its magnitude exceeds `dpToPx`, and hide it when y exceeds `dpToPx`. Offsets in between change nothing. The fragment is being reshaped, with fields renamed and Dagger injection added. Other callers, such as `HotspotClickListener`, are moving to `getActivity()`/`requireActivity()`, so this listener should stop depending on the cached field too. `getActivity()` is the framework's own accessor and returns null once the fragment is detached. That keeps the existing null guard meaningful.

I'll keep the null checks rather than switch to `requireActivity()`. The comment says these checks are there to skip a detached fragment, and scroll callbacks can fire after detach, so throwing would be wrong. The thresholds and the direction logic stay untouched. A test should pin down three cases: a large negative y shows the toolbar, a large positive y hides it, and a small jitter does nothing. It should also cover that a detached fragment with a null activity makes no call. I still need to check whether anything else reads `mActivity` before it goes away.